When no user is signed in, starting the local preview still caches the entity passed in as the host, with its id and audio/video state. In that case the cached host should be blank, so later reports don't carry an identity that has no user behind it.

Right now createLocalVideo builds the SurfaceView from the entity's xid and its audio and video flags. It then caches that same entity as the host, copying the nickname from DataRepository.getUser() only when a user exists. With no user, the host therefore keeps whatever the caller supplied. That is probably why something reported after the presenter resumes reflects the passed entity when it shouldn't. I'll pick the host object based on whether DataRepository.getUser() is null. With no user, the host becomes a fresh RtcUserEntity; otherwise it stays the passed entity and gets the nickname as before. Creating the preview view still uses the passed entity's values in both cases.

I could instead clear fields on the passed entity, but that would mutate the caller's object and still tie the host to it. A separate blank instance avoids both problems. The teacher test that awaits the message after onResume should now expect "up 0" instead of "up 1", and it pins this no-user path.